Several element readers compare `xmlReader.getNodeType()` against the bare numbers 1 and 15, and each needs a comment to explain what they mean. Replace those magic numbers with named node kinds. The parsing loops should read clearly and behave exactly as they do now.

In `FontFaceSrcElement`, the read loop keeps going while the reader either is positioned after a skip and not at EOF, or can read another node. It stops when `getNodeType() == 15` and the name equals the element's own name. Inside, it dispatches only when `getNodeType() == 1`. A comment, "node types: 1 = element, 15 = end element", decodes those literals. The same pattern repeats in `XlinkElement`, `SvgStringElement`, `SvgNameElement`, `FontFaceUriElement`, `TabStopsElement`, and in the parsers that use `StringUtil`.

I'll compare against the `XmlNodeKind.Element` and `XmlNodeKind.EndElement` constants and drop the comment, since the names now carry its meaning. Before doing that I still need to check that these constants are the same type as `getNodeType()` returns and hold the values 1 and 15. If they don't, every loop breaks silently. The safest check is a reading test over nested font-face-uri and font-face-name children with a skipped unknown element. It should show the children collected in document order and the loop ending on the matching end tag rather than on a nested one of another name.